If the user presses Back on the welcome screen before its startup delay runs out, the app still opens the next screen a moment later, as if the user had never left. Leaving the welcome screen early should cancel the pending navigation, so that nothing opens after the user has backed out.

WelcomeActivity builds a TimerTask that posts MSG_WHAT_LOGIN_AUTO to MyActivityHandler. It schedules that task on a local Timer after 3000 ms. Nothing holds on to the Timer, so nothing can cancel it when the activity finishes. The handler takes the activity from its weak reference and switches on msg.what without checking whether the activity still exists. So after Back is pressed, the message still arrives and the activity still navigates onward. I'll keep the Timer in a field and cancel it in onDestroy before calling super.

Cancelling alone leaves a race: the task may already have fired and queued a message just before destroy. So handleMessage should also return early when the weak reference is null or the activity isFinishing. Both guards together cover the window before onDestroy runs and the message already in the queue.

The test presses Back (down then up) on the welcome screen and checks that the activity is finishing. It then checks that AppHost.next returns nothing within 5000 ms, which is past the delay. The existing test, where the screen moves on to LoginActivity when left alone, must keep passing.